After a photo is edited in the photo editor, the write-review screen has no way to take back the edited photos it returns under "editFiles", so the edits are lost. The screen should load those returned photos so the review shows what the user edited.

The write-review fragment currently imports its fragment-result handler from app.handlers. The dispatcher that routes fragment results is probably the CallbackDispatcher in app.ui.actions, next to BackPressHandler and ViewTouchHandler. I want to import it under the old name FragmentResultHandler so that existing uses in this fragment keep compiling without renaming them. The missing part is an entry point the dispatcher can call when the photo editor hands back its bundle. I'll add a suspend editFiles(bundle) on the fragment. It should be suspend because reading the edited files is asynchronous work that the caller can run in a coroutine. It delegates to a loader in review.write.support, built from the bundle and the fragment. I prefer that to parsing inline, because the fragment already leans on support helpers from that package, such as FragmentTouchHelperHolder and LifecycleStateCollector, and stays thin that way.

I still need to check that the dispatcher actually calls editFiles with the result bundle. Edge cases are a bundle without the "editFiles" entry, or with an empty one, and whether the loader handles those quietly. A test should give a bundle with edited photos and check that they reach the attached-image list. It should also check that a bundle with nothing under "editFiles" leaves the current attachments unchanged.